The helper meant to open the soft keyboard for an EditText sometimes does the opposite. It asks the input method to show and then unconditionally toggles, so the keyboard can end up hidden or flicker. Calling it should reliably leave the keyboard visible.

Right now the method calls showSoftInput on the given editText with SHOW_FORCED, then always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The toggle is blind: it acts on whatever state the input method is in at that moment. When showSoftInput has already done its job and the keyboard is up, the toggle can hide it again, or make it flash. The toggle is only useful as a fallback, when the direct request for this view fails.

showSoftInput returns a boolean saying whether the request was accepted. So I want to call toggleSoftInput only when that result is false, and keep the direct call as the main path. Dropping the toggle entirely would be simpler, but then callers would get no keyboard in cases where showSoftInput refuses, for example when the view is not yet focused or attached. Those cases probably still need the fallback.

I also want to rewrite the comment so it explains that the toggle runs only as a fallback. No other code needs to change. A test, probably instrumented, should check two things. First, when showSoftInput succeeds, the keyboard stays shown and toggleSoftInput is never called. Second, when showSoftInput fails, the toggle is still invoked.